In the bits unit of the StorageUnit enum, every conversion to bytes, kilobytes, megabytes and gigabytes divides by a bare 8. The whole and fractional methods all repeat this magic number. It makes the bits-to-bytes step harder to spot and easy to get wrong if someone edits one method and not the others. I want the bits-per-byte factor to read as a named concept. Every conversion result must stay exactly as it is today.

Today each conversion on the bits constant ends its chain with a literal 8. The whole-number methods divide by the existing scale constants (KILOBYTE_SCALE, MEGABYTE_SCALE, GIGABYTE_SCALE) and then by 8. The fractional ones divide by 1024d literals, then by 1, then by 8, multiply by 100, round up with Math.ceil and divide by 100. The 8 is the only unit factor in the whole-number methods that has no name. I'll replace it in all seven methods with a BITS_PER_BYTE constant next to the scale constants. If the enum doesn't define it yet, I add it as an integral 8. I'm not switching the 1024d literals in the fractional methods to the scale constants, and I'm leaving the odd "/ 1" alone. That would widen a rename into something that could touch floating-point ordering. I'd rather keep this change purely cosmetic.

The one thing to check is the arithmetic types. In the whole-number methods the operand is long, so integer division by an int or long constant truncates exactly as the literal did, in the same order. In the fractional methods the expression is already double after "bits / 1d", so the constant's integral type doesn't change anything there. Tests should pin the current results down: 12 bits gives 1.5 from toBytesF, as the comment states; small positive inputs round up to 0.01; and the whole-number methods still truncate, so sub-kilobyte bit counts give 0 from toKilobytes.